The in-app browser tells web pages that geolocation is allowed even when the user denies the location permission, and crashes if no page is waiting for an answer. Intent-scheme links can also still reach a target other than a browsable one. Both should behave correctly.

When the permission request with code 10003 returns, onRequestPermissionsResult calls geoCallback.invoke(geoOrigin, true, true) unconditionally. The page is granted and remembered as allowed regardless of what the user picked. If geoCallback is already null, for example after a repeated or stale result, the call throws. I could read grantResults, but I would rather ask PermissionUtils.haveLocation(getBaseContext()) for the real current state. That covers an empty results array after a cancelled dialog, and it also covers coarse versus fine location being granted separately. I pass the result both as the allow flag and the retain flag, guard the call with a null check, and keep clearing geoCallback and geoOrigin afterwards.

For intent-scheme URLs, the code parses with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. A parsed intent can also carry a selector, and the selector decides resolution instead of the outer intent. That undoes the browsable-only intent, so I clear the selector too. Tests should cover a denied permission, which should give false, a granted one, a result with no pending callback, which should not crash, and an intent URL that contains a selector.